The routing DI module types its location stream with an unclear type, `ge.q_2`, and the generated factories use `OptionalFuture` and a `provider.Provider`. This does not line up with the RxJava `Observable<Location>` that `RoutingService.locations` exposes. The location stream should be typed consistently as an RxJava `Observable` so the module, factories and service agree and the wiring compiles and reads clearly.

Right now `RoutingServiceModule` declares `provideLocator`, `provideRoutingService` and `provideLocations` in terms of `q_2<Location>`. That type name tells a reader nothing. `RoutingService` now exposes `locations` as an `Observable<Location>`, built by switching over location streams and replaying the latest value. `provideLocations` just returns `routingService.locations`, so its declared type should be `Observable<Location>`. The same goes for the parameters that feed `GPSLocator` and `Router`.

I'll replace the import with `io.reactivex.rxjava3.core.Observable` and retype all three functions. Wrapping or converting the stream would only add an extra layer with no benefit. The Dagger factories have to match: the locations factory and the router factory move to `Provider<Observable>` and `javax.inject.Provider`. Other users of the old type, such as `NewSecurityFeatureDialogFragment`, switch to `Observable` as well. I still need to check that `GPSLocator` and `Router` constructors accept `Observable`.

Behaviour should not change. Every call to `provideLocator` still builds a new `GPSLocator`, and a null from the module still throws in `Preconditions`. A test should check that the component builds, that the Router receives the service's `locations` stream, and that the Locator emits what that stream emits.